The reimbursement flow's step fragments crash on Next, Back or agree after Android recreates them, for example after a rotation or process death. Recreation goes through the no-argument constructor, which leaves the callback null. A recreated step should still reach its host activity and keep the flow working.

Right now ReiWriteCFragment gets its NextClickCallBack only through the one-argument constructor. The no-argument constructor, which the framework uses when it restores a fragment, leaves callBack null, so the click handlers throw. The same pattern appears in the A, B, D and E steps, in ReiNotifyFragment, and in ReimRecordFragment with its OnRefreshListener. I could drop the argument constructors and have every fragment read the host in onAttach. That means touching every call site, and some callers may pass something other than the activity. So I keep the constructors and only fill in the callback in onAttach when it is still null, taking the host Context as the NextClickCallBack.

There are edge cases. The cast throws ClassCastException if the host does not implement the interface, so each host activity probably needs checking. Fragments nested in another fragment would see the activity, not the parent. ReimRecordFragment's data stays null after recreation, so that remains unfixed. Each fragment needs the Context import. A test should recreate the activity and check that Next and Back reach the host.